When the app finds new feed entries, the notification it posts does nothing useful when tapped. Its intent points at a class that is not an activity instead of the app's main screen. The background refresh service is also meant to warn about new entries, but it never posts anything. It only looks at the anatomy feed, and even there its check is backwards. Tapping the notification should open the main screen, and the service should notify when an entry from any of the four feeds is not yet stored.

Right now showNotification is an instance method on HandlingData. It builds everything from the mainActivity field, and its intent targets HandlingData.class. That is the wrong target for PendingIntent.getActivity, so tapping does nothing sensible. The method also needs a HandlingData instance tied to an activity, which Refreshing_Service does not have. That is why its sendNotif is empty. I'll make showNotification static and have it take a Context. It will use that context for the builder, the PendingIntent and the NotificationManager, and it will target MainActivity.class. SetIcon has to become static too, since the builder calls it. The existing call site will pass mainActivity. I prefer this to constructing a HandlingData inside the service, because the notification needs only a context.

In the service, sendNotif will call showNotification(this). Its mydbb is never assigned as far as I can tell, so I'll set it from MainActivity.mydb, which probably requires MainActivity to have run first in the same process. The anatomy-only branch and the empty branches for the other feeds merge into one condition covering all four URLs. A notification should fire when checkExistance reports that the row does not exist. A test should check that a start with fresh entries posts exactly one notification.